Test plans and test cases store their Risk as a reference to a separate risk model object, resolved through proxy resolution when read. That ties every plan and case to a risk object, though what we need to record is only a risk value stored with the plan or case itself. We want the Risk feature on both test plans and test cases to hold a plain text value. Clients should read and write it as text, it should be unset by default, and set/unset tracking and change notifications should keep working as they do now.

Right now TestPlanImpl keeps risk as an IRiskHandle field. getRisk() checks whether the stored object is a proxy, resolves it with eResolveProxy, and fires a RESOLVE notification on feature 94 + EOFFSET_CORRECTION when resolution swaps the object. setRisk and unsetRisk record the old handle, flip RISK_ESETFLAG inside ALL_FLAGS3, and notify. eSet case 94 casts the incoming value to IRiskHandle. So Risk is an EMF reference, and that is the thing to change. It has to become a String-valued attribute.

The cleanest route is to turn Risk into an ordinary EMF attribute and follow the normal generated pattern. I'll add a RISK_EDEFAULT constant equal to null and initialise the field from it. getRisk() becomes a bare return, since a String can't be a proxy and the resolve branch has nothing left to do. unsetRisk resets the field to RISK_EDEFAULT and reports RISK_EDEFAULT as the new value in the UNSET notification. I'll keep the existing set-flag bit and ALL_FLAGS3 bookkeeping, so isSetRisk semantics stay the same. I could keep the handle and hang a string off the risk object instead, but that keeps the dependency we're trying to drop.

The setter signature changes, so everything that calls it has to follow. That means the TestPlan and ITestPlan interfaces, plus TestCaseImpl, TestCase and ITestCase, which carry the same feature under case 103 with set-flag bit 1 << 3. The eSet dispatch must cast to String, or a string arriving through reflective eSet fails with a ClassCastException. The package metadata also needs to describe Risk as an attribute, not a reference, and I still need to check that. I also need to check eGet, eUnset and eIsSet for feature 94, the serialization or query code, and any callers that build IRiskHandle values. Stored data that holds risk references probably needs some migration thought.

A test should create a TestPlan and confirm getRisk() is null and isSetRisk() is false. After setRisk("High") the value should read back and isSet should be true. unsetRisk should bring back null with isSet false, and the UNSET notification should carry the old value and null. Reflective eSet with a String on feature 94 should also work, and the same checks should run on TestCase.